When the PIN pad's DUKPT key has to be injected, the decision sometimes fails or is wrong. A manual DUKPT key injection is refused when the device info is missing, even if the acquirer network version allows injection. The automatic path can also crash on missing device info. Both paths should decide only on the acquirer network version.

In MicVerificacaoCriptografiaDUKPT there are two paths that decide whether to return SUCCESS_INJETAR_CHAVE_DUKPT. For the OP_INJECAO_MANUAL_CHAVE_DUKPT operation, the code requires dadosGetInfo != null and CriptografiaUtil.verificaVersaoInjecaoChaves(versaoRedeAdquirente). So a missing dadosGetInfo sends it to the else branch even when the version qualifies. In the missing-key path, it checks versaoRedeAdquirente != null but then reads the version again through contexto.getDadosGetInfo().getVersaoRedeAdquirente(). That throws if getDadosGetInfo() is null, and it ignores the local value that was just checked.

The fix is to base both decisions on the local versaoRedeAdquirente. I drop the dadosGetInfo guard in the manual branch and stop going back through contexto. I am not adding another null guard on the contexto chain, because that would still leave two sources for one value. The manual branch no longer checks for null, so I still need to confirm that verificaVersaoInjecaoChaves handles a null version. Tests should pin three cases: manual injection with null dadosGetInfo and a qualifying version, which injects; the missing-key path with null getDadosGetInfo(), which does not throw; and a non-qualifying version, which falls through on both paths.